Notification data classes for new bids, badges and expiring ads get their click-intent helper straight from the push-notification messaging helper package. I want them to use the notification pending-intent abstraction instead, so that tagging notification intents does not tie these models to that messaging helper implementation.

In NewBidNotificationData, building the click intent resolves PushNotificationIntentCreator from Koin. It calls addNotificationDataToIntent(clickIntent, this, "Clicked") and then setUtmTags. The comment there matters: notification data has to be attached before the UTM tags are set on the same intent, so that order must not change. BadgeInfoNotificationData and ExpiringAdNotificationData use the same pattern, including the "extendAdNotificationAction" label. I am moving all of them to NotificationPendingIntents in one pass so no caller is left on the old type.

NotificationPendingIntents has to expose addNotificationDataToIntent with the same signature. It also needs a Koin binding, or KoinJavaComponent.get fails at runtime when a notification is built. Both of these still need checking. I am keeping the local variable name pushNotificationIntentCreator to keep the edit small. A test should resolve NotificationPendingIntents from Koin and check that the new-bid click intent carries the notification data with the "Clicked" label plus the new-bid UTM suffix.